The address screen for ride ordering still uses the old name for the booking flag on the call order body, which the order model now calls `isBooking`. The screen needs to follow the new name so the project builds again. Choosing "book ahead" or "ride now", the initial default riding time, and the clearing of the riding time in booking mode must all keep working exactly as before.

The fragment reads and writes the booking flag in four places. The radio group listener sets it to 1 when the booking button is checked and to 0 when "now" is checked. The setup code calls `getDefaultTime()` only when the flag is not 1, because the listener fires only on a change. Inside `getDefaultTime`, a value of 1 blanks `ridingTimeShow`, `ridingTime` and `tv_time` so the user must pick a time. Otherwise it stamps the current time. All of these still point at `callOrderBody.booking`, which no longer matches the model, so I rename each use to `isBooking`. The integer values and the comparisons stay as they are.

I could add a `booking` alias on the model instead of touching callers. I'd rather not: two names for one field invites drift, and the same build is already moving other code to new APIs, such as the generic `RespSubscriber` and the rxbinding extension functions. The property name probably also drives the key that `toMap()` sends to the server, which still needs a look so the request field is right. A test should check three things. Toggling the radios sets the flag to 1 or 0. On first load the default time is fetched only when the flag is not 1. In booking mode the riding time fields end up empty.